The shared UI helper no longer lines up with the rest of the app. It reads fonts, the app context and the analytics handle under names that App and AppGlobals do not expose. It also relies on a regex call and a rounding call whose meaning is unclear. Other code cannot reach it as one shared object: MainActivity and the new Java-based Robolectric tests need `UiHelper.helper`, and some members are not public. The helper should build against the current App and AppGlobals, keep its logging, font and dp behaviour, and be callable from Kotlin and Java alike.

Today the helper lives in an unnamed companion object. Its analytics methods log to App Center and also forward to `AppGlobals.firebaseAnalytics` when that is set. `applyFont` sets `App.defaultTypeface` and swaps in `App.latinTypeface` when the text matches Latin letters. `dpToPx` reads metrics from `App.mContext`. `App` now holds its context and fonts as `appContext`, `fontPersian` and `fontEnglish`, and MainActivity already calls `UiHelper.helper.setRtlDirection`. So the helper refers to names that no longer exist, and MainActivity needs a handle the helper does not provide. The analytics field needs the same treatment. I have to check that `AppGlobals` now exposes it as `analytics`, since the calls here will use that name.

Two calls have unclear meaning. `Regex(...).a(text)` sits where the comment describes "the check below": it replaces the Persian default only if Latin letters appear anywhere in the text. That is `containsMatchIn`, not a full match. A full match would leave mixed Persian and English labels in the Persian font, which is not what the comment describes. In `dpToPx`, the comment describes a Float product such as 22.0 being turned into an Int, so a plain `Math.round` on the float is the clear choice. `roundToInt` would also work, but `Math.round(float)` already returns an Int and keeps the expression simple.

To expose the helper, I name the companion `Helper` and add `@JvmField val helper = this`. Kotlin callers then write `UiHelper.helper.x()`, and Java test code gets a real static field of the same name. The alternative is putting `@JvmStatic` on every function. That gives more annotations, and it still would not give MainActivity the `helper` handle it already uses. `applyFont` and `setButtonIcon` are `internal`, and I make them public. Internal members get altered names when seen from Java, and the tests probably call into this helper from outside the module's Kotlin code.

Some behaviour stays as it is. When `AppGlobals.analytics` is null, events still go only to App Center, and no null is dereferenced. Inside a `TextInputLayout`, `editText!!` still throws if the layout has no EditText. The `App` getters throw if `onCreate` has not run, so tests need the real Application to start, which Robolectric probably handles. Every other caller that still uses the old App and AppGlobals names needs a look across the project.

The tests should cover these cases:
- `dpToPx(8)` returns 22 at density 2.75.
- A TextView with Persian-only text ends up with `fontPersian`.
- A TextView with mixed Persian and Latin text gets `fontEnglish`.
- EditText and Button always get `fontPersian`.
- The three logging methods run without error when analytics is null.
- A Java test can reach `UiHelper.helper` directly.